Loading the bundled "micross" TrueType font in UTheme opens the font file and never closes it. Each call leaks a file handle, which can also keep the file locked. The font should load as it does today without leaving the file open afterwards.

Right now UTheme builds a path from M.classPath("underwrite") plus "appview/images/micross.ttf" and passes a new FileInputStream straight into Font.createFont. Nothing holds a reference to that stream, so it is never closed, either after a successful load or when createFont throws. The catch (Exception e) handles the failure, but it does nothing about the open handle.

I could wrap the stream in try-with-resources. But Font.createFont also has an overload that takes a File and manages reading the file itself. Passing a File removes the stream from this method entirely, so I only change one expression and swap the java.io.FileInputStream import for java.io.File. Before dropping that import I need to confirm nothing else in the class uses it. A missing or malformed file still raises an exception, which the existing catch handles as before. A test should load the font repeatedly and get a non-null Font back each time. On Windows it should also check that the .ttf file can still be renamed or deleted afterwards, which shows the handle was released.